The helper for getting a Fragment's parent FragmentManager only when the fragment is added is a getter-style function, getParentFragmentManagerSafe(). It reads awkwardly in Kotlin next to the platform's parentFragmentManager property. Callers should be able to use it as a property named parentFragmentManagerSafe, with the same null-when-not-added behaviour.

Right now the extensions file defines Fragment.getParentFragmentManagerSafe() as a function. It returns parentFragmentManager when isAdded is true and null otherwise. Call sites such as showDeleteDialog in AddEditCustomFieldTypesFragment and showDueDaysDialog in AutomationBaseFragment call it and then use ?.let or ?: return. In Kotlin a getter-shaped function with no arguments works better as an extension property. That also makes it read like the framework's parentFragmentManager.

I will replace the function with a val parentFragmentManagerSafe that has a custom getter using the same isAdded check. I will not keep a deprecated alias for the old name, so every import and call site has to move to the property. These two fragments are the ones I know about. I still need to search the project for any other callers, or the build will break. The behaviour stays identical: null while the fragment is not added, so the dialogs are still skipped in that state. A test should check that the property returns null before the fragment is attached and returns the parent manager after it is attached.